The logging entry type in the SDK core is called Camera2, which says nothing about logging and is easily mistaken for camera code. Its log level is nested inside it. Both should have clear, logging-focused names. Existing behaviour, such as reporting failed permissions as error entries, must not change.

Today SdkSession imports Camera2 from the logging package. When a streamer exists, it URL-decodes each failed permission and passes each one to finishSession as a Camera2 entry at Camera2.LogLevel.ERROR. It then calls requirements.saveKeys(null) so the same permissions are not reported twice. With the entry type renamed to LogEntry and the level made its own top-level LogLevel in the logging package, this import and the nested Camera2.LogLevel reference will no longer compile. The defaults file has the same import problem.

To keep this step small, I import LogEntry under the alias Camera2 in these files. Local call sites stay as they are, and only the level reference changes to the top-level LogLevel. Renaming every local use can come later. I considered keeping a public typealias named Camera2 in the logging package, but that would keep the misleading name in the API, which is the thing being fixed. Other modules that still reference Camera2 or Camera2.LogLevel need a look. A test should check that each decoded failed permission produces exactly one ERROR entry with the decoded text, and that saveKeys(null) runs only after the entries are sent.